The list adapters name their backing list and the row item in ways that do not describe the data. In the payment request adapter, the list is `trahislist` and each row's item is `report1`. Other adapters have the same problem: rows are called `bankDetaleMenu` even when they hold recharge or support data. Anyone reading the code has to work out what each adapter holds. The names should say plainly that the field is the list being shown and what kind of item each row is. Display and behaviour must not change.

In the payment request adapter, the constructor stores the incoming `ArrayList<PaymentStatusModel>` in a field called `trahislist`. `onBindViewHolder` takes `trahislist.get(position)` into a local named `report1` and fills the payment mode, reference, amount with a rupee prefix, date, bank and member type from it. `getItemCount` returns the list's size, or 0 when the list is null. None of this logic has a problem. The trouble is only that `trahislist` and `report1` are unclear names and say nothing about payment requests.

I'll rename the field and the constructor parameter to `list`, and the bound local to `request`. Everything else stays as it is: the `this.list = list` assignment, the null check in `getItemCount`, the text formatting, and the static `states` field with its comment. I'm keeping the rename mechanical on purpose. Rewriting the binding code or changing the null handling at the same time would hide any real change inside a renaming pass. The field has no access modifier, so other classes in the package could reach it by name. I still need to check for any such external uses of `trahislist` before I rename it.

The same pattern shows up in the user payment request adapter, the recharge report adapter and the support report adapter, so they get the same treatment. The list field becomes `list`, and the row locals become `request`, `recharge` and `support`. That includes the anonymous click listeners and intent extras that capture the row local. There is no behaviour to pin down with a new test. A build and a quick check that each list still renders the same rows and text is enough.